The composable lambdas here still call the IPP card selection and profile address composables through their old holder class and function names. Those composables have been renamed, so these call sites no longer resolve. They need to point at the current names, so that the condition-details item and the empty address state render as they did before.

ConditionOrAddressContent dispatches on its captured kind. Case 0 calls IPPConditionDetailsItem on the IPPCardSelectionScreenKt holder. Every other value calls ProfileAddressScreenKt.EmptyStateView. Both calls pass the same action, along with the captured changed flags with bit 1 ORed in through updateChangedFlags. The IPP file-level class is now exposed as IPPCardSelectionScreenKtKt. On the address side, the empty-state composable is now EmptyStateAndroidView. As a result, the import and both call targets are stale. I only have to retarget them. The arguments, the flag handling and the switch on i all stay as they are.

The same holder rename touches the sibling lambdas that call the IPP screen and the comparison bottom sheet, and some of those also change function casing, for example addCreditCardItem becoming AddCreditCardItem. I'll update those call sites together. I could add aliases that keep the old names, but that would leave two names for one composable. Any remaining references to the old holders or to EmptyStateView elsewhere still need a search. A test should check that kind 0 renders the condition details item and that every other kind renders the empty address state, both with the forwarded action.